ContentWrapper3 and its sibling recomposition wrappers still store and accept the project's own ModifierChain type. Callers now pass standard androidx.compose Modifier values, so the types do not line up. The wrapper should take and keep a real Compose Modifier, like the rest of the UI layer.

ContentWrapper3 captures the arguments of a ContentWrapper call so it can replay them when its scope recomposes. Right now both the `modifier` field and the constructor parameter are typed as ModifierChain. Nearby code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. LibrarianUiUtils already casts to Composer and calls endReplaceGroup, and ComposeLambda10, ContentLambda5, ContentInvoker and SwitchFunction22 all take Modifier. Once they do, this wrapper would be the one leftover mismatch.

I'll change only the type of the field and the constructor parameter, and import Modifier and Composer. The other captured values, topBar, bottomBar, snackbarHost, style, shape, elevation, extras and changed, stay as they are. I'm not adding an adapter between ModifierChain and Modifier. A bridge like that would keep the old type alive and spread conversions across every call site.

The invoke body, which passes `modifier` back into ContentWrapper, still needs checking to confirm that ContentWrapper's signature now takes Modifier. I also need to find whoever constructs this class. A test should confirm that invoking the wrapper passes the same Modifier instance and the changed flags through unchanged.